The wallpaper-setting click listener still imports utilities from packages the project no longer uses, along with an extension helper it does not need. Its prefs, toast and logging calls should resolve to the packages the rest of the codebase now uses, so it compiles. The fallback behaviour should stay the same.

SettingWallpaperClickListener builds an intent and launches it through a top-level startActivity helper imported from the moudle utils. It imports PrefsStore and ToastUtils from a `common` package, and it reports failures through ErrorLogger from `logging`. The rest of the project is moving to a single set of locations. ToastUtils now lives in `toast`, PrefsStore in `util`, and the logger is `logging.Logger`, which other files already import. So these references are probably stale.

I will point the imports at `util.PrefsStore`, `toast.ToastUtils` and `logging.Logger`, and call `Logger.instance.error(e)` in the catch block. The launch can go through the fragment's own `startActivity(intent, null)`, so the extra helper import is no longer needed. The try/catch stays as it is. A device without a live wallpaper picker still throws, and the user still gets the same toast, resolved through `fragment.resolveContext()`. `trackViewOnClick` still runs after the try/catch. A test should check that a throwing launch logs the error and shows that toast instead of crashing.